The helper that tells whether the layout or locale is right-to-left has an unreadable class name (l_2) with methods b() and c(). Callers such as the search view, the sweep bar drawable and the move layout are hard to read and review. The class and its methods should have clear, self-describing names.

Right now VSearchViewImpl sets isRtl from l_2.c(context) while reading its styled attributes, before it decides whether to use system search. MoveBoolLayout calls the same l_2.c(context) to mirror the progress bar's left offset. SweepBarDrawable uses l_2.b() with no argument, which probably reads the default locale's direction. The behavior is fine, but nothing at the call sites says what c or b checks. A reader has to open the helper to learn that these are RTL checks, and the two methods are easy to mix up.

I am renaming the class to RtlCheck, c(context) to isRtl(context) and b() to isRtlLocale(). This keeps the context-based and locale-based checks separate instead of merging them into one, because they may not agree. That matters when a context carries a layout direction that differs from the default locale. It is a pure rename, so every import and call site of l_2 has to move together. Other callers beyond these three still need a search. No logic changes. Existing RTL layout tests for the search view and progress mirroring should keep passing without change.